The app manager screen sometimes never shows the watch's app list. Size lookups finish on several threads and share one counter. Updates to that counter can be lost, so the total is never reached and the list is never shown. The same hang happens when the last app to finish is one whose size lookup failed, and when the watch reports no apps at all. The list should be delivered exactly once in every one of these cases. Separately, an action bar item whose id is 0 is never unchecked when another item is picked, and it should be.

Today loadPackageSize resets a static int, threadCounter2, and starts one size lookup per app through reflection. Each lookup callback increments the counter with a plain ++. When the count reaches applicationListSize, the callback posts onApplicationListDownloaded through the handler. If the reflective call throws InvocationTargetException or IllegalAccessException, the catch block also increments the counter but never checks it against the total. The comment on loadPackageSize says that an empty list produces no callbacks and is never delivered.

That gives three ways for delivery to stall. The callbacks can run on several threads at once, and ++ on a shared int is a read-modify-write. Two callbacks can read the same value, so one increment is lost and the count stops one short. If the last app to finish is a failed call, its catch block bumps the count to the total but nothing acts on it. An empty list never enters the loop, so nothing ever delivers it. I plan to make the counter a static final AtomicInteger and use incrementAndGet. The callback and both catch blocks then test the value they produced themselves, and only the increment that reaches the total triggers delivery. I considered guarding the int with synchronized, but an atomic value is simpler for a single counter and keeps the shared static field. Before the loop I reset the counter with set(0). If the list is empty, I call onApplicationListDownloaded right away.

One detail needs care. The success path posts through the handler because the callback runs off the main thread. The failure paths and the empty-list path run inside loadPackageSize itself, so I call onApplicationListDownloaded directly there. That is only right if loadPackageSize runs on the UI thread. It probably does, but the call site still needs a look. I also need to check that delivery happens exactly once. With one increment per app, only one of them returns exactly the total, and the >= test cannot fire twice within a single load. The counter stays static, so its doc comment should now say that the count may come from several threads. The comment on loadPackageSize should describe empty lists as delivered at once.

The menu fix is separate. onMenuItemClick only unchecks the previous item when prevCheckedMenuItem > 0, so an item with id 0 stays checked forever. Changing the test to >= 0 means "nothing picked yet" has to be a negative value. The comment will say -1. The place where prevCheckedMenuItem is first set, and anywhere it is reset, must use -1 and not 0. Otherwise the first click calls findItem(0) and could uncheck something by mistake. Those places need checking.

Tests should cover several cases. An empty list should reach onApplicationListDownloaded exactly once. A list where every reflective call fails should be delivered once, and so should a list where only the last app fails. Many callbacks finishing at the same time on several threads should still produce exactly one delivery. For the menu, picking item 0 and then another item should leave item 0 unchecked. A first click, with nothing picked before, should not uncheck anything.